The permissions screen misbehaves when its inputs or the server's responses are incomplete. If the screen opens without a full name, the name label shows the word "null" instead of staying hidden. Tapping Save before the permission tree has loaded can crash the screen. When a save request fails with an unreadable error, or succeeds with an empty body, nothing is shown: the error is silently swallowed. The screen should hide the name label when no name is given, ignore Save until there is a tree, and always tell the user when something goes wrong talking to the server.

Today `FullName` is built as `"" + extras.getString("FullName")`. When the extra is missing, that concatenation produces the text "null". The check that hides `user_name_txt` only hides the label for an empty string, so the user sees "null". `group_name` is read with plain `getString`, so it can be null too, and code using it later probably assumes a string. Reading both with `getString(key, "")` gives an empty string when the extra is missing. That keeps the existing empty check working, and I don't have to add null checks at every use.

The save button's listener uses `treeView` straight away, but the tree is only built once the permission data arrives. A tap before then, or after a load that failed, probably throws a NullPointerException. I could disable the button until loading finishes, but then every load path, including failures, would need to enable it again. Returning early from the click handler when `treeView` is null is simpler and covers all of those cases.

The response handlers have empty `catch (Exception e)` blocks. In the error branch, a 404 deliberately shows no toast. For other codes, the handler parses `response.errorBody()` as JSON and shows its `Message`. If the body is missing or isn't JSON, the exception disappears and the user gets no feedback. In the two success handlers, `statusModel` comes from `response.body()`, which can be null. Calling `statusModel.getMessage()` then throws. That exception is probably caught by the surrounding try, which means the later `finish()` and the result flag for reloading groups are skipped silently. I'll guard the toast with a null check, so an empty success body still lets the rest of the flow run. I'll also make each of these catches show a general server-connection error toast as a long toast, so failures are visible. The comment in the error branch needs updating so it no longer claims non-JSON bodies are swallowed.

Edge cases: the 404 path should stay silent as before, since the `response.code() != 404` condition doesn't change. A successful response with a null body should show no message but still finish. An error body with valid JSON but no `Message` key now lands in the catch and shows the general toast, which is acceptable. If `Sid`, `seq` or `GroupPermId` are missing, that still needs a look.

Tests should pin down several cases. Opening the screen without `FullName` leaves the name label hidden, and no "null" text appears. Tapping Save before the tree exists does nothing and doesn't crash. A non-404 error with an unparseable body shows the general error toast. A 404 shows no toast. A 2xx response with an empty body finishes the activity without crashing.